The loops in CommHelper that copy the host name, user name, nickName and password into fixed-size byte buffers increment their counter through a byte cast. This is noisy and fragile, and the loops should read like plain integer loops. The buffer contents must stay exactly the same: copied bytes first, zero padding after.

These loops fill hostName (30 bytes), userName (20 bytes), account.nickName and account.password (the password loop runs to 20). They copy from the source array while the index is within its length and pad the rest. The counter i is an int, but each step is written as i = (byte)(i + 1). That narrows to byte and widens back to int on every pass. With bounds of 30 and 20 the cast never wraps, so it does nothing useful. It only suggests that i is a byte, and it would silently turn into a wraparound bug if a bound ever grew past 127. The nickName loop is a while-style loop that ends with the same cast increment, and it gets the same treatment.

I'll drop the cast and use i = i + 1 everywhere. That changes no behaviour for any bound currently used. I'm not converting these to Arrays.copyOf or System.arraycopy, because the padding branches differ slightly between loops and I want the change to be mechanical. A test should check that a source shorter than the buffer is copied and zero-padded, and that a longer one is cut off at the buffer size.